When the follow screen is opened with position 2 it should land on the Follow tab, and with position 1 on the Fans tab. This has to hold in both left-to-right (English) and right-to-left (Arabic) locales, because users in either direction expect the tab they tapped.

Opening FollowActivity with a "position" extra is supposed to select the matching tab in its ViewPager: 2 for follow and 1 for fans. Only the follow case has coverage, through the existing greeting test, and only in the default locale. If the activity maps position to a page index, or reorders pages for right-to-left layouts, that mapping could send a user to the wrong tab. Nothing catches that today. I am not changing the activity here, only pinning the behaviour with a test, and FollowActivity's code still needs a look to confirm how it picks the current item.

The test loops over "en" and "ar". For each it builds the activity with position 2 and then 1. It asserts that the adapter's page title at getCurrentItem equals getString of R.string.follow or R.string.fans. Comparing against getString keeps the check independent of the translated text. Changing Locale.setDefault is global, so the original locale is restored in a finally block so other tests are not affected. The assertion message carries the language and position so a failure points to the exact case.